The bind-invite screen talks to the HTTP library through names that say nothing: the request type is `e` from a `com.b.a.k.a` package, and teardown calls `b_2.a().a(this)`. The screen should use the library's readable OkGo API. Requests should still be tagged with the activity and still be cancelled when it is destroyed, so the code is easier to read and keep in line with the other activities.

Right now `BindInviteActivity.onDestroy` calls `b_2.a().a(this)`. Judging by the comments in sibling activities, this releases the requests tagged with the activity. `InviteCodeCallback` and `BindCallback` both override `createRequest` to return an `e`, which they get from `buildRequest(url, this, params)`. It is unclear what these names mean from the screen alone. I'll switch the imports to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.base.Request`, call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, and make both overrides return `Request`. The behaviour stays the same: the activity is still the tag, and the invite-code parameter is still added in `BindCallback`.

This is not a local edit. `BaseHttpWork.createRequest` and `buildRequest` have to declare `Request` too, or the overrides won't compile. The same swap is going through `HomeActivity`, `LoadingActivity`, `SettingActivity`, `FeedbackActivity` and the others, and `LazyLoadManager.a` is becoming `setSoSource` alongside. I still need to check that the base class is updated in step with them. A test should confirm that destroying the activity cancels its in-flight bind and invite requests, so no callback fires afterward.